The Instant Run construction paths in WebJavascript are hard to follow. The same generic names, objectArray and objectArray2, are reused across the forwarding constructor, init$0 and init$1. That hides which array comes back from the init$args dispatch and which one is handed on to init$body. This matters because the slot layout matters: slot 1 holds the signature name and slot 2 holds the Activity. Readers should be able to see the roles at a glance, using the same naming as the sibling classes, with no change in behaviour.

When a swapped-in change is present, init$0 in WebJavascript calls _access$dispatch with the init$args signature and casts the result to Object[]. Element 0 of that result is another Object[], which is the argument array for init$body. init$1 then runs against the outer array. It reads slot 1 as the constructor name, switches on its hashCode, and for the Activity case casts slot 2 and calls init$0. After that, slot 0 of the inner array is set to this and init$body is dispatched with it. The forwarding constructor and init$1 both call the outer array objectArray, and the inner one is objectArray2. Nothing in those names tells the two roles apart.

I'm renaming instead of reshaping the logic. The dispatch order matters: this is stored into the body array only after init$1 runs, and the signature strings have to stay byte-for-byte identical. So anything beyond a rename risks changing behaviour. I'm using initArgs for the array returned by init$args and bodyArgs for the one passed to init$body. The same names go into MainActivity$1, Logger, BuildConfig and AppData, so every class reads the same way. In MainActivity$1 I'm also giving the onClick parameters the standard dialog and which names. Other generated classes may follow the same pattern and probably need the same pass.

These are local variable and parameter names only, so the signatures, the hash constants, the default-case exception and the slot indices all stay the same. A test should check that the class still compiles. It should also check that constructing a WebJavascript with an Activity sets the activity field when $change is null, and that the dispatch strings and slot indices still match the original layout.